On the family page, the expandable list does not redraw after the family list finishes loading, so the screen stays stale until something else triggers a refresh. The full family collection also drifts from what is shown: families created or deleted on the page do not show up in or leave that overall list. Both should stay in sync with the screen.

When the family-list response is parsed, the code rebuilds childTexts from adminTexts and memberTexts, but it never calls adapter.notifyDataSetChanged(). The list therefore keeps showing old or empty data until some other action refreshes it. The create and delete handlers do keep the per-group lists in step (adminFamilies, memberFamilies, childIcons, childNames), and the delete path already notifies the adapter. However, the combined families collection is never updated in either handler, so any code that reads families probably sees entries that are out of date.

I'll notify the adapter right after childTexts is rebuilt in the load handler. In the create handler I'll add the new HomeFamily to families next to adminFamilies. For delete, List.remove(int) returns the removed element, so I can pass that straight to families.remove(...). This passes the same HomeFamily instance, but families.remove(Object) still matches by equals; it doesn't depend on families having the same index order as the group lists. A test should load, create and delete, then check both the visible rows and the families contents.